On touch-screen phones the world carousel on the main screen can only be turned with the keys. A finger swiped from right to left across the carousel should turn it to the next world, just as the keys do, so players without keypads can choose a world.

The existing world test turns the carousel with the keys, starts a round and checks that stageType is 1. It never checks touch input on the carousel. Probably the carousel only reacts to key events today. I want touch to turn it the same way the keys do. I'll add the drag handling in GameScreen's pointer methods and keep the keys as they are. The help screen gets the same kind of finger handling in its own test, where the text has to follow the finger by exactly the distance moved.

For this test, after the round starts I leave it with SOFT_RIGHT, wait for screen 2, choose item 12 and wait for screen 0. Then I press near the right edge at panelY plus 40 and drag left in 10-pixel steps with short sleeps between them, so the movement has a real velocity. I release at x 10 and wait until options[7] becomes 2. The test should show that a full-width right-to-left swipe moves exactly one world forward and that the result is stored in options.